The video list screen does not build or run against the real RecyclerView and SwipeRefreshLayout libraries. It calls members with short, unclear names like b(), f() and a(), which are not the public methods of those classes, and the same kind of calls appear in the endless-scroll helper and the URL list screen. The app should compile and start normally. It should list local videos, report refresh state correctly and load more videos on scroll.

In this fragment, isRefreshing() and onDestroy() ask swipeRefresh.b() whether a refresh is running. The scroll callback finds the first visible row with recyclerView.f(view.getChildAt(0)). The endless listener is attached with recyclerView.a(scrollListener). None of these calls say what they mean, and they do not match the published API. That stops the build, or at best leaves us depending on names nobody can check. The intent is clear from context, so each call maps to a public method: isRefreshing(), getChildAdapterPosition(), addOnScrollListener(). On reset, the fragment also calls scrollListener.resetState(). I'll call reset() there instead, and I still need to check that this is the name the scroll listener base class actually exposes.

I'm keeping the fix to renaming only. I could rework the scroll tracking, but then a build fix would also change behaviour. The null guard on swipeRefresh stays as it is. So does the comparison of lastPosition against firstVisibleItem that shows or hides the last-play control. getChildAdapterPosition can return NO_POSITION when the child has no adapter position. The old lookup presumably behaved the same way, so I won't add handling for it here.

Other files need the same treatment. In the endless-scroll listener, the reverse-layout and item-count calls become getReverseLayout() and getItemCount(). The URL list fragment's Firebase query chain needs the same kind of renaming, along with its adapter's refresh call. A test should start the app with a directory of local videos and storage permission granted. It should go through the intro, then check that the pager has its tabs and the list shows video rows.